The audio space view model has test coverage for the Requests button, but nothing checks what happens when the info or participants buttons are tapped. Add a test confirming that info opens the access-info sheet showing the primary admin's display name, and that participants clears the participant filter, so regressions in these actions get caught.

The existing test in RoomAudioSpaceViewModelTest covers ShowRequestsClicked, which pushes Optional.of(ParticipantFilter.Requests) into the TabFilterHolder's filter observable. I want the same kind of check for two other intents. For ChatDetailAction.InfoClicked, the view model should probably look up the participant flagged isPrimaryAdmin in its RoomState and emit ShareSheetAction.ShowSFAccessInfoSheet carrying that user's display name. For ChatDetailAction.ParticipantsClicked, it should emit an empty Optional, which means the list is unfiltered. Both behaviours live in the view model, so a test only needs to build RoomAudioSpaceViewModel with a ReleaseCompletable, a TabFilterHolder and a RoomState.

To make the admin lookup meaningful, I put two RoomUserItems in the participants set: a non-admin named "Guest" and the primary admin named "Host". The effect must then say "Host", which shows the view model picks by the admin flag and does not just take any participant. I subscribe to effects() and to the filter observable before sending either intent. Then I assert that each emits exactly one value, so a stray extra emission before its check also fails the test. RoomUserItem needs a new import; the other types are already used in this file.